Every getSharedPreferences call, in the app and library activities and in the Robolectric tests, passes a bare 0 as the mode. A reader has to know that 0 means private, and one comment even spells it out. The calls should say so by name, so the mode is clear and behaviour stays the same.

Right now the store names "mail", "pay" and "val" are opened with mode 0 in several places. In the test helper I am editing, send seeds "mail" with the course name "CCNA" before setting up EnquiryMailing. EnquiryMailing then reads that value back from "mail" in onCreate. The number 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent explicit, and it lets the comment in RecyclerViewHoldersCommon that explains "mode 0 is private" go away.

I'll change every call site to Context.MODE_PRIVATE rather than adding a project-level constant, since the platform name is already the clear one. Each touched file needs an android.content.Context import; for this test it is new. The store names and keys stay exactly as they are, so writers and readers still match. The existing assertions, such as the course TextView showing "CCNA", should pass unchanged. That is the check that the shared store is still the one the activity reads.